On the pay-order screen, toggling quickly between member-balance deduction and group-buy card deduction can leave the screen showing the wrong amounts. Each toggle refetches the payment info, and if an earlier request answers after a later one, the stale answer overwrites the newer one. The screen should always reflect the user's latest choice, whatever order the replies arrive in.

Right now payInfo(useBalance, useUPay) shows the progress dialog, builds the parameter map with the order id and fires apiStores().payInfo. Its onSuccess takes any 200 response, copies isPayFinisEnterOrderDetails from mOrderInfoBean onto the new data and applies it. Nothing ties a reply to the request that caused it. So if the user ticks balance, then switches to the group-buy card before the first reply lands, whichever reply arrives last wins, even when it belongs to the older choice.

I'll keep a counter field on the fragment, bump it at the top of payInfo, and capture the value in a final local. In onSuccess I return early when the captured value no longer equals the field, so only the latest request's reply is applied. That is simpler than cancelling subscriptions, since addSubscription probably doesn't hand back a handle I can cancel individually. I still need to check that the progress dialog gets dismissed in onFinish or a similar callback and not inside onSuccess, or a skipped stale reply could leave it showing. A test should fire two requests, deliver the second reply and then the first, and confirm the displayed info comes from the second.